When a basin file cannot be read, the reader leaves the basin broken. This happens when the file fails to open, or when it is empty, or when the file does not start with a Basin record. Events stay suspended on the element manager, model-modified tracking stays off, and an opened file is not closed. Later edits then go unnoticed and listeners get no updates. Every failed read should restore the basin to its normal state, release the file, and still return -1.

At the start of the read, the method suspends events on the basin's element manager and calls setAcceptModelModified(false). The comment there says both are restored just before the error count is returned. That holds only for the successful path at the end, which calls setAcceptModelModified(true) and returns errorCount. There are three early returns of -1. One is taken when openFile gives back null. The other two report error 11051, once when there are no records and once when the first record is not a Basin keyword. None of these resumes events or re-enables modification tracking. The two 11051 exits also leave the open BufferedReader unclosed.

I want a single private helper that every early exit returns through. It closes the reader if it is non-null, logging any IOException as a warning instead of throwing. Then it calls resumeEvents(), sets accept-model-modified back to true, and returns -1. Copying the cleanup into each branch would invite drift the next time an early exit is added. The null check matters because the open-failure path has no reader. I also update the comment so it says state is restored before the method returns, not just before the error count is returned. The normal path's own restoration still needs a look: it re-enables modification tracking, but whether events are resumed there is worth checking separately.

A test should feed an empty file and a file whose first keyword is not Basin. After each failed read it should assert -1, that events are flowing again, and that model modifications are accepted. A missing file should give the same results.